On the player screen, pressing left or right on the focused volume bar does not change the volume. Sliders also cannot be made horizontal, and painting a slider leaves the clip wrong for whatever is drawn after it. The volume bar should step down and up with left and right, and sliders should honour their orientation and leave the clip as they found it.

In Slider, the key handler's left and right cases check `!vertical` and then only call setHandlesInput and notifyListeners with the unchanged `this.value`. The volume therefore never moves. That would be invisible in any case, because setVertical ignores its argument and always sets `vertical = true`, so the horizontal branch is never reached. paint also saves `clipY` from getClipX and then restores the clip with that value, so any clip whose x and y differ comes back shifted. I plan to fix all three in Slider: setVertical stores its argument, paint reads getClipY, and left and right change the value by `step` before notifying, clamped to 0 and 100 so the byte stays in range.

The test in PlaybackTest should drive this through the real screen. It shows PlayerScreen, takes the last focusable as the volume Slider, sets it to 50 and focuses it, then reads the private `volumeLevel` by reflection. That proves the listener picks up the new value, not only the slider. One LEFT should give 46, and two RIGHTs should give 54, which implies a step of 4. The test should also check that a slider set vertical and then back to horizontal reports the display width as its preferred width. Finally, painting with a clip of (3, 7, 40, 30) should still leave clipY at 7.